Network requests in this lottery screen pick their server command with bare numeric codes cast to short: 3372 for the trade-setting list, 3153 for loading a local file, and 4497 for the store member list. Elsewhere in the client the same commands appear sometimes in decimal and sometimes in hex, so nobody can tell at a glance what a call does or whether two screens hit the same command. Each request should name its command through the project's shared command-code definitions, with unchanged behaviour on the wire.

Today `HuaWeiLotteryActivity` calls `netCallback.getNetResponder` three times with literal codes: `(short) 3372` with a `MdseTradeSettingCondition` and an empty `MdseTradeSettingList`, `(short) 3153` with a `LocalFileHdr` and `LocalFileList`, and `(short) 4497` with the store mix condition and `StoreMemberExtList`. The only hint about what each number means is the request and response types passed next to it. The same pattern runs through the coupon and user screens, where one command shows up as `0x1333` in one file and `4915` in another, or `0x0bbf` versus `3007`. That inconsistency is what makes the raw numbers hard to maintain.

I will switch each call to a named constant from `IMCPCommandCode` in the `datasource` package: `REQUEST_LIST_MDSE_TRADE_SETTING`, `REQUEST_LOAD___LOCAL_FILE` and `REQUEST_LIST___STORE_MMBR_MIX`. I will add the import beside the existing `IMCPFileFragment` one. I prefer this to putting private constants in each activity, because the point is one shared name per command across every caller. The coupon, user and store screens are moving to the same class at the same time, so the lottery screen should match them. The triple-underscore spelling in some names looks odd, but it is what the shared definitions use, so I keep it as is.

The edge cases are type and value. `getNetResponder` currently receives a short, so each constant has to be a short or convert to one cleanly. Each constant's value must equal the literal it replaces, or the request silently goes to a different server command. A small test should assert that these three constants equal 3372, 3153 and 4497. It should also assert that the constants the other screens now share match their old hex and decimal literals.